The book screen's blacklist, friend and invite request helpers no longer match BookViewModel's consolidated state model and request map type. They use field names and map types that it doesn't define. They need to fit it again so the module compiles and screens get consistent success and error signals.

Right now addBlack takes a HashMap<String?, Any?> and reports its outcome by building a MainUiModel with addBlackSuccess on success or toastMessage on error. BookViewModel now declares a single MainUiModel whose fields are addBlack, showError, addFriend, delBlack and so on. It also holds a HashMap<String, String> for request parameters. So these names and the parameter type no longer line up. The natural fix is to align this helper with that model rather than add aliases or a second state class. Success sets addBlack = true and errors go through showError, the same as the other helpers. The parameter becomes HashMap<String, String>, so callers pass the view model's map directly.

The behaviour stays the same otherwise. Loading is still shown on Main first. Each outcome still replaces the whole state, so every other field falls back to its default. A message-less exception still yields a null error. The sibling helpers need the same renames, and so do the observers reading uiState. I still need to check the call sites of httpHelper.addBlack for the map type. A test should confirm that success emits addBlack true and failure emits showError with the exception message.